When the DorsaLia composable is given a different view model across recompositions, UI events still go to the first view model it ever resolved. Events should always reach the view model currently in use, so that a swapped-in view model actually receives user interactions.

Right now the composable resolves `dorsaLiaViewModel0` and then builds a `FunctionReferenceAdapter` pointing at its `onUiEvent`. That reference is stored with `updateRememberedValue` only when the slot holds the empty marker, which happens once on first composition. If a later recomposition resolves a different view model instance, the remembered reference still captures the old one. Events from the UI then go to a stale view model, which may already be cleared.

The fix is to key the remembered value on the view model. I call `composerImpl.changed(dorsaLiaViewModel0)` and rebuild the reference when that reports a change or the slot is empty. This follows the usual remember-with-key pattern rather than dropping the memoization, which would allocate a new reference on every recomposition and could cause needless recomposition of children downstream. `changed` must be called on every composition, before the remembered slot is read, to keep slot order consistent. I also update the comment so it no longer says the reference is bound only on first composition. A test should swap the view model between compositions and check that a later event arrives at the new instance and not the old one.